The sudoku-style grid layout builder misspells "splitter" as "splliter" in the local names for the two divider images and their layout params, which separate the three rows of the grid. The typo makes the code harder to search and read, and it clashes with the tidy-up of misspelled names elsewhere in the SDK. Only the spelling of these local identifiers should change. The dividers must keep exactly the same size, margins and image, and the rows and dividers must still be added to the main layout in the same order.

Right now the layout method builds three horizontal LinearLayouts, ll1, ll2 and ll3. Between them it places two ImageViews, splliter_image_1 and splliter_image_2. Each gets LinearLayout.LayoutParams named splliter1 and splliter2, sized with getRealSize("497|auto",0) by getRealSize("2|auto",1). The margins are 40 on the left, 30 on top, 0 on the right and 30 on the bottom, with the nonzero ones from getMarginSize. Each divider shows image/sudoku_close.png, loaded with getImageFromAssetsFile. At the end, main_layout adds ll1, splliter_image_1, ll2, splliter_image_2 and ll3, in that order. Behaviour is fine. The problem is only the doubled "l" in the names. A search for "splitter" misses these lines, and the typo looks careless beside the existing comment that calls them divider rows.

The fix is a plain rename: splliter_image_1 and _2 become splitter_image_1 and _2, and splliter1 and 2 become splitter1 and 2. I could use a different word, such as "divider", to match the comment. But the spelling renames elsewhere in this pass ("conetnt" to "content", "clickFlage" to "clickFlag") only correct spellings and keep the words. So I keep "splitter" and just fix the letters, which keeps the change small and easy to review.

These are local variables inside one method, so nothing outside it can refer to them. There is no public API or reflection concern. The risk is missing one reference, which would fail to compile. I need to update the declarations, the setMargins and setLayoutParams calls, the setImageBitmap calls, and both addView calls on main_layout. I should also check that no other local in this method is already named splitter1, splitter2 or splitter_image_n, so the new names don't collide. The arguments to getRealSize, getMarginSize and the asset path must stay exactly as they are, because the dividers should look the same.

No other code in this file has to change. The sibling renames in the popup window, the API setup and the WeChat sharing class are separate renames. They don't depend on this one.

Testing is light. The project must compile. The rendered layout should still show three rows with two dividers, with the same dimensions and margins as before. A UI check or a simple layout test could confirm the order of main_layout's children (row, divider, row, divider, row) and that each divider's LayoutParams match the earlier size and margin values.